Edge snapping in the video ratio preview does not land a dragged clip flush with the frame. Near the left edge the distance check reads the finger's horizontal movement with the opposite sign to the right edge, so it can snap, or fail to snap, in the wrong direction. On the right, top and bottom edges the clip stops one pixel past the gap. A snapped clip should meet the frame edge exactly. The test for this panel should also prove that a drag ending close to the centre settles on it on both axes and shows both align lines.

In TouchSnapper, each edge check works out a signed distance between the item's edge and the frame's edge. It starts from half the frame width or height, takes away rect.left, rect.right, rect.top or rect.bottom, and then adjusts for the pending move. rightDistance and bottomDistance subtract dx and dy. leftDistance and topDistance add them instead. When a distance falls under edgeSnapDistance, the code writes a replacement move into pointF. For the left edge it writes the bare distance. For right, top and bottom it writes the distance plus one.

Both parts are wrong. Once dx or dy is subtracted, the distance means how far the edge will be from the frame after this move. That is the right quantity for deciding whether to snap. With dx added, the left and top checks look at where the edge would be if the finger moved the other way, so a drag toward an edge can be judged with the wrong sign. The move that should be applied is the whole gap from the edge's current position, which is the distance plus dx or dy. The bare distance leaves the pending move out. The constant one is just an offset that puts the edge a pixel past the frame.

The simplest consistent rule is to subtract the pending move in all four distances and apply distance plus the same move when snapping. Then every edge meets the frame exactly. I considered tuning the constant per edge, but the error depends on dx, so no single constant fixes it. The existing comment by leftDistance gives a worked example with frame width 1000 and rect.left -495. It needs to be rewritten for the new sign, and it should also say what the snap then does to the item.

Some things I leave as they are: left and right snaps still exclude each other, and an edge snap still clears accumulatedX or accumulatedY and freeEdgeX or freeEdgeY. The centre snap logic, which shares accumulatedX, still needs a look to confirm that its own use of dx agrees with this sign convention. Otherwise a drag that moves between an edge and the centre could act oddly.

The panel test in VideoRatioFragmentTest currently drags 60 right and 30 down in one move, then jumps back to 8 px right of the start. It asserts the x anchor only once, after apply, and checks only the vertical align line. With one big jump it is hard to tell which single move caused a snap, so I will pass dx and dy to drag and split the path into six equal moves. First, a drag of (60, 30) followed by cancel should move the anchor by 60 over the preview width and 30 over its height, and cancel should restore it. Next, a drag that ends (4, 3) px from the centre should show both img_alignline_v and img_alignline_h before the finger lifts. After apply, both anchor x and y should be 0. The closing check, with no panel open, should also expect y to stay at 0.

The test still has to check that the border goes from 40 back to 0 on cancel, and that with the panel shut, touches leave the border at 40. The pinch check stays the same as before.